AppUtils has two link openers, one for the Play Store app and one for any browser, and their bodies are almost identical copies. Any fix to how links get launched now has to be made twice. The two should share one implementation, and callers should see no change in behaviour.

Today openInMarket and openInBrowser each build an ACTION_VIEW intent from the parsed URL, add FLAG_ACTIVITY_NEW_TASK, call startActivity, and return false on ActivityNotFoundException. The only difference is that openInMarket pins the intent to MARKET_PACKAGE. I'll move the shared body into one private helper that takes the package name, and have both public methods delegate to it. The market opener passes MARKET_PACKAGE and the browser opener passes null. I'd rather keep both public methods as thin wrappers than merge them into one public method with a nullable argument, so callers don't need to change.

The edge case is the null package. Intent.setPackage(null) clears the package restriction, so the browser path should still resolve to any handler, just as it did when setPackage was never called. A test should check two things. First, the market call sets the package to MARKET_PACKAGE and the browser call leaves it unset. Second, both calls still return false when no activity can handle the link.